The composable lambda holders, including the nested scaffold layout class, are typed against a project-local composer type and call a project-local trace helper. They are not typed against the Compose runtime's own composer. Other holders use yet another composer name. Because of this, these lambdas do not line up with the runtime's composer type that other Compose code uses, and the code is harder to compile and maintain against the real library. Every holder should use the runtime's composer and its trace check directly, and composition behaviour, keys and masks should stay exactly as they are.

Right now each static callback field in this class, such as dependentChangedCallback, dateCallback, viewCallback, changedCallback, nestedDateCallback, listenerCallback, nestedListenerCallback and listenerDateCallback, is declared as a Function2 or Function3 over UiComposer. It wraps a private body method through ComposableLambdas.lambdaInstance using a fixed key. Each body method asks composer.shouldExecute whether it should run. The three-argument bodies test changed & 17 against 16, and the two-argument ones test changed & 3 against 2. When the check passes, the body brackets its work with ComposeTrace.traceMarker() calls. Otherwise it calls skipToGroupEnd. changedContent also remembers its action lambda by comparing rememberedValue against UiComposer.Companion.empty().

The problem is that UiComposer and ComposeTrace are local names instead of the Compose runtime's types. Sibling holders have the same issue, and one of them uses a different name, ComposeContext. My plan is to import androidx.compose.runtime.Composer and ComposerKt, swap every UiComposer in field types, casts, the getter and method parameters for Composer, and switch the sentinel check to Composer.Companion.empty(). I will replace each traceMarker call with ComposerKt.isTraceInProgress().

I am going with a straight type substitution. Keeping a thin adapter that converts between the local composer and the runtime's composer would also work, but it would keep two composer types alive. Every call into ScaffoldLayout.scaffold, VersionRequirement.AppBar, AppBarWithActions, ActionButton.button, IconView.icon, the resource loaders and AppTheme.colors would then need a conversion. Passing the runtime Composer straight through keeps each call site the same apart from its type. The lambdaInstance keys, the false flag, the $changed bit arguments such as 3072, 100663296, 262134, 24582, 54 and 6, and the default masks all stay as they are, so the composition group identity does not move.

The trace replacement needs care. isTraceInProgress returns a boolean, and the result is discarded here. The bodies therefore query the trace state without opening or closing any trace section. The old traceMarker calls did not appear to carry any arguments either. I will keep the calls in the same before-and-after positions so the structure still reads the same. It is worth confirming that nothing relied on traceMarker having a side effect. The shouldExecute masks and the skipToGroupEnd fallbacks do not change, so the skip behaviour for a changed value of 16 on the three-argument bodies and 2 on the two-argument bodies stays identical.

Several other things need to change alongside this. Every helper that receives composer must accept the runtime Composer, and I still need to check each of them: ModifierFactory.create, ScaffoldLayout.scaffold, the VersionRequirement app bars, ActionButton.button, IconView.icon, JsonIncludeProperties.loadIcon, JsonProperty.loadString and AppTheme.colors. ComposableLambdas.lambdaInstance must accept these function types. The other holders, CustomerInvoicingSingletons, RegularSavingsInterval and VatCode, plus any remaining ones, need the same conversion, including those typed on ComposeContext. After that, UiComposer and ComposeTrace may have no users left, and I should check that before removing them. I also need to confirm that the runtime Composer exposes shouldExecute, rememberedValue, updateRememberedValue and Companion.empty in the Compose version the project uses.

Compiling the project is the main test. Beyond that, a test should check that changedContent stores its action only on the first composition, when rememberedValue returns the empty sentinel, and that it hands ActionButton.button the same instance on recomposition. It should also check that a changed value of 16 skips the three-argument bodies and 2 skips the two-argument bodies, and that the nested scaffold still composes nestedDateCallback as its app bar and listenerCallback as its content.